The shared control screen's menu opens the timing list through a compile-time class reference, which ties this base control page to the device timing package. The timing screen should still open from the "timing" menu item, with the device passed along, but without that hard dependency.

Right now BaseControlActivity's menu click handler checks whether the chosen item's title matches R.string.timing. If it does, it builds an Intent with DeviceTimingListActivity.class, adds the device under the "device" extra and starts it. That class reference is the only reason this file imports the timing package. The settings screen is being changed the same way, so that it instantiates its per-device fragments by class name, and this screen should follow suit. I'll switch to an empty Intent plus setClassName with the fully qualified name "com.zenlavex.homemate.device.timing.DeviceTimingListActivity". I'll keep the extra and startActivity as they are, then drop the import.

The cost is that a typo or a renamed class no longer breaks the build. It fails at runtime when startActivity is called, probably with ActivityNotFoundException. The activity also needs to be declared in the manifest, which is worth checking. A test should tap the timing menu item and assert that the started intent's component is that class name and that it carries the device extra.